In InventoryCheckService, the DAO fields have names that do not match their types. The InventoryAnalysisDao is held in a field called inventoryItemManager, which suggests it handles inventory items rather than analysis rows. The field should be named for the DAO it holds, so that the cost-and-quantity updates and the analysis-list read say clearly which data they touch.

Right now submitInventoryCheck works inside a transaction. For each submitted item it reads getAnalysis() and calls updateCostAndQty with that analysis's cost, its quantity and the item's id. It then puts "serviceStatus" of "1" and the result of getAnalysisList("") into the map. All of this goes through a field named inventoryItemManager, whose type is InventoryAnalysisDao. That name suggests an item DAO, which is misleading because the project also has an InventoryItemDao. The fix is to rename the field to inventoryAnalysisDao, matching its type and the accessor it comes from. Behaviour stays identical: same calls, same order, same map keys. The non-null getAnalysis requirement noted in the comment stays as it is.

The same mismatch shows up across other services and controllers, for example fields called reportService or summaryService that actually hold DAOs. Those get the same treatment so the naming is consistent across the project. I'm leaving inventoryCheckManager and inventoryOperationManager alone in this class for now. Because this is a private-field rename, the compiler catches any missed use. Existing tests for submitInventoryCheck only need to keep passing, and no new behaviour needs to be pinned.